The connection class exposes its resolved data location through an accessor with an odd numbered name, `getLocation2`. Nothing about the name says why it is "2", and the cache manager and the connection's own helpers all call it that way. This is confusing for anyone reading or extending the code. The accessor should carry a plain, self-describing name, and every call site should use it, with no change in behavior.

`getLocation2` in the abstract Jira connection reads the "Location" property and returns it directly when it is an absolute path; otherwise it resolves it further. `getCatalogPath`, `validateLocation` and `getWorkingLocation` all depend on it, and so does `SchemaCacheManager.getDefaultCacheLocation`, which calls it twice: once for the directory and once for `resolveFile`. The "2" suffix is unclear. It suggests a sibling or older variant exists, and readers have to check for one. I will rename the method to `getLocation` and leave its body untouched. It is package-private, so the callers to update should be in this package. Before renaming, I still need to check that no other `getLocation` is already declared or inherited here, for example through `ConnectionInfo` or `LogSink`. If one exists, the rename would collide with it or silently override it.

I prefer a plain rename over adding a delegating alias. An alias would keep the confusing name alive and leave two entry points. Every caller must switch in the same change, or the build breaks. This includes the schema cache manager's two calls. A test should confirm that `getCatalogPath`, `validateLocation` and the default cache location resolve the same paths as before, covering absolute and relative Location values and a non-"JIRA" schema.